The restricted-offers enrollment screen is not usable yet. Its activity still shows a placeholder, and the screen does not fit the app's current theme access or the interaction type the activity works with. What is wanted: opening enrollment shows the real screen. The back button closes it. Tapping Alcohol, Tobacco or the combined "alcohol and tobacco" option opens product preferences for that type in enrollment mode. The screen should look the same as now, with the same palette and typography. Until this is done, users cannot opt in to age-restricted offers from this entry point.

Right now the screen composable takes two StateFlow<Boolean> inputs, isAgeVerifiedFlow and isIdentityVerifiedFlow, and an interact callback typed on RestrictedOffersEnrollmentAction. It emits Back, Alcohol, Tobacco and AlcoholAndTobacco. The selector chip and the disclaimer box read their colours and text styles through AppTheme.getPalette() and AppTheme.getTypography(). The layout itself is fine. The problem is that nothing drives the screen with the types the rest of the code now uses.

The activity is where that shows most. It still calls setContent with a placeholder. I want it to pass the view model's ageVerifiedState and identityVerified flows plus an onInteraction handler. That handler switches over RestrictedOffersEnrollmentInteraction, with cases Back, Alcohol, Tobacco and All. So the screen's callback parameter and every emitted value have to move to that type. The combined option has to emit All instead of AlcoholAndTobacco. The handler maps All to ProductPreferencesType.AlcoholTobacco, so the naming difference is absorbed there and the screen does not need to know about product types. I prefer keeping the screen on a small UI-level interaction type over passing ProductPreferencesType straight out of it. Back is not a product type, and the activity's when over a sealed set stays exhaustive.

The theme accessors are the other mismatch. Other composables, such as the game wheel spin view, are moving from AppTheme.getPalette() to the AppTheme.palette property in the same sweep. That probably means the getter-style functions are going away or being deprecated. I am switching every palette and typography read in this file to the property form. That covers accent, surfaceSecondary, onAccent, textPrimary and textSecondary, plus the label, headline, body and caption styles. It only changes how the values are reached. Each call site should resolve to the same colour and style as before, so the chip colours, the triangle pointer tint and the disclaimer background should not change visually.

Edge cases are mostly about state. The selected look of the two chips follows the collected verified values: accent background, onAccent text and the shield icon when selected, and the plus icon otherwise. That logic stays as it is. The combined option is only meant to appear while neither category is verified, per the comment above it, and I am not changing that condition. The combined option always passes selected = false, so it always renders in the unselected style. Back must finish the activity and must not fall through to navigation. The handler returns early inside that branch.

Outside this file, the enrollment view model reads the stored user through getCurrentUserEncrypted() now. The preferences view model also uses getCurrentUserEncrypted() and the renamed selector fields isVisible and isSelected. The activity imports BaseChevronActivity and the preferences activity, builds its arguments with createArguments using ProductPreferencesMode.RestrictedOffersEnrollment and the chosen type, and navigates with navigateToActivity. I should check for any remaining references to RestrictedOffersEnrollmentAction, for example previews or tests, and either update or delete them.

A test should pin the wiring. Tapping Alcohol, Tobacco and the combined option should each send exactly one interaction: Alcohol, Tobacco and All respectively. The back button should send Back. A UI test can set both flows to false and assert the combined option is shown. Setting either flow to true should hide it. At the activity level, each choice should launch the preferences screen with the expected type in enrollment mode, and Back should finish the activity.